The game screen test only checks how the WebView routes URLs. It never checks that the game actually fills the screen. A layout regression could leave the WebView collapsed or undersized and the test would still pass. The test should confirm the game occupies the whole fragment area.

Right now the test adds the game fragment with commitNow, takes the WebView and its client, and goes straight to shouldOverrideUrlLoading checks. Nothing runs a layout pass, so the view sizes are never looked at. If the layout gave the host's WebView a fixed or zero frame, or padding that shrinks it, the test would not notice. I want to let the main looper idle briefly, about 50 ms, so Robolectric measures and lays out the fragment for real. I would rather do that than force a measure with hardcoded numbers, which is the approach I'm replacing in the discover cards test. Then I assert three things: the fragment root has a positive height, and the WebView's measured width and height equal the root's.

The positive-height check matters because, without it, two zero sizes would compare as equal and pass. Comparing the measured size against the root, instead of against fixed pixels, keeps the test independent of the emulated screen size. The imports for Looper and the assertions probably need a look. The URL routing assertions stay as they are.